The contracts history screen crashes when the call that fetches the contracts list throws an exception but no API error is flagged. The screen should stay up and tell the user the contracts list could not be read, not fail.

In the background task, the contracts call sits in a try/catch that only prints the stack trace. Afterwards, the post-execute code checks ApiClient.hasError. If that flag is not set, it calls returnList.size() to decide whether to show return messages or launch the results. When an exception happens before returnList is filled, or leaves it holding an earlier value, that branch either throws a null pointer exception or acts on stale data. Any exception that does not set hasError therefore reaches this path.

I'll set returnList to null in the catch so the outcome is unambiguous. In the non-error branch I'll check for null first and show a long Toast saying "Unable to read the contracts list". I'm not setting hasError myself, because that flag probably belongs to ApiClient and may drive its own messaging elsewhere. The existing size()>0 and empty-list paths stay as they are. A test should force an exception in the call and confirm the Toast appears with no crash, and that empty and non-empty lists still behave as before.